In the live URL dialog's click listener, the stored key and the toast text are still read from the encoded data through helpers with unclear names. The same file already has a readable decoder in DialogUtils. That mix makes the add-URL path hard to follow and review. These reads should go through the one readable decoder, and the stored key and the message the user sees must stay exactly as they are today.

In the add-URL branch of LiveUrlDialogClickListener's onClick, the encoded data is decoded through several helpers. The key stored with addressItem after the adapter check comes from slice 29, length 6, key 1860 + 5, via _u6dfu6e5u6e2u6e7u6df._ۡۨ. The message shown after UrlHelper.addItem comes from slice 39, length 3, key 2831 + 13, via _u6dfu6dfu6e5u6e0u6e6._ۧ۟۠ۢ. Their names are unclear. The else branch of the same method already calls DialogUtils.decode(getEncodedData(), 8, 8, 1764 + 441). Routing these two reads through DialogUtils.decode with the same arguments makes the file more uniform. The headers listener is getting the same treatment with its own decoder, so the two dialogs stay consistent.

I keep every offset, length and key expression exactly as written. That way only the decoding routine changes and the data slices do not. The real risk is that DialogUtils.decode may not match the two helpers it replaces. I still need to confirm that it computes the same result for these arguments before I switch. The slice 35, length 4 read in the neighbouring branch still goes through _u6e8u6e8u6e2u6e6.ۦۦۧۨ. It needs a look, but I am leaving it alone here. A test should pin two things for the add path: the exact key passed to _ۨۨۡ۟ for slice 29–35, and the exact toast text for slice 39–42. Both should match what the old helpers produced.